The ad rendering classes no longer agree on names. The template views now expose a common set of accessors such as getDescriptionView, getActionButton, getTitleView and getAdTagView, and getCloseButton returns a plain View. The native-data type and the visibility helper use new names as well. The banner native renderer still calls the old names and assumes the close button is an ImageView, so it no longer lines up with the views and data it works with. It should bind title, subtitle, icon, action text, description, main image and click registration through the current interfaces, with the same visible behaviour as before.

BannerNativeRenderer fills an ad view from a native data object. It sets the subtitle text, or hides the view when the text is empty. It shows an icon from a resource id, or loads it from a URL, or hides it. It sets the action button text, puts resolveTitle(data) into the advertiser view, and loads the main image from a single URL, falling back to the first entry of a list. It then tags the target view and registers the container and the click views with the data object. All of this uses older names: ViewVisibilityUtils, getAdvertiserView, and on the data object getSubtitle, getIconUrl, getButtonText, getImageUrl, getImageUrlList, setNativeRender, registerContainer and registerClickViews. The sibling template views have moved to getDescriptionView and to getCloseButton returning View, so this class is now the one that is out of step.

I am changing call sites, not behaviour. The visibility calls go to ViewUtils, which SplashAdView already uses. The description slot is read through getDescriptionView, both where resolveTitle is written and in the list of reference views. The data accessors move to their current names. Registration becomes setAdConfig, bindAdView(target, container) and startRender(target, clickViews), called in the same order with the same arguments. I also need to check that each renamed data accessor feeds the view it should. The subtitle now reads getAppName, the action text getTitle, and both the icon URL and the main image URL getAdvertiser. I can't confirm those pairings from this class alone, so they need a look against the data type.

initRenderer is the one place with a real type issue. getCloseButton now returns View, but ImageBannerRender takes an ImageView. I could force a cast, or make getCloseButton in the base return ImageView again. Neither fits: the subclasses deliberately return View, and SplashAdView stores a generic close_btn. So I read it as View, check instanceof ImageView, and cast only then. A null or non-image close button now means no renderer is set. Before, a null close button also skipped it, so only the non-image case is new.

A test should render a data object that has an icon resource, one that has only a URL, and one that has neither, and check that the icon view is shown or hidden each time. It should check that empty subtitle text hides the subtitle view, and that the main image falls back to the first list entry when the single URL is empty. It should also confirm initRenderer installs ImageBannerRender only when the close view is an ImageView, and that click registration still reaches the data object.